The binding classes set their text through the project's own `binding.TextBindingAdapter`. They should use the standard data-binding text adapter from the androidx library instead. That way every generated-style binding sets text the same way, and the custom adapter stops being a dependency across many bindings.

Right now, when the text bit or the full-rebind bit is dirty, `SelriRoTitleBinding` passes its value, null included, straight to `binding.TextBindingAdapter.setText`. The same dependency runs through many sibling bindings. Some of them call `setText` and at least one, `EditModeBinding`, calls `bindText`. The aim is to route them all through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own text setter. I only swap the import and the call. The dirty-flag checks stay as they are, and so does the null pass-through.

What the views do with null may shift. The comment says the view gets whatever the adapter does with null, and I still need to compare how the old adapter treated null and whether the library version behaves the same way. `bindText` in `EditModeBinding` needs the same check. The other bindings have to move together, and any I haven't touched still need a look. A test should bind a non-null value, then a null value, and check the resulting TextView text against what it was before the switch.